Several data-binding setters notify property changes with hard-coded numeric ids such as 856 and 942 instead of the ids the project defines for `mode` and `onClick`. If those ids ever shift, observers silently miss the change notifications. The setters should report changes by their named properties.

In this binding class, the mode setter and the onClick setter each set a dirty bit (0x1 and 0x2) under a lock. They then call notifyPropertyChanged with a bare literal, 856 for mode and 942 for onClick, before requesting a rebind. Those numbers only happen to match the ids the binding framework assigns today. Nothing ties them to the real properties, so adding or renaming a bindable variable could renumber the ids, and listeners would then get notified for the wrong property. The fix is to reference the named ids from the project's BR class, BR.mode and BR.onClick, and to import com.solraren.chinawhisky.BR.

The same literal 942 appears in many sibling binding classes, so those setters need the same swap. The other places that still route id 942 by number, such as setVariable, probably need a look too. A test should set each variable and assert that a registered property-changed callback receives BR.mode or BR.onClick respectively.